The document format currently reports the plain document schema's columns, so consumers never see the extended layout with the contract date column inserted. It should describe exactly the extended document schema: same names, types, titles, key kinds, hidden flags, references and field count. Otherwise the format disagrees with the data that readers and writers actually handle.

Today DocDelegateFormat is a thin FieldSchema that forwards all eight methods, including isHidden and getFieldCount, to SchemaRegistry.docSchema. The extended layout lives elsewhere. ExtendedDocumentColumns inserts DOCDATE at position count, typed DATE and NOT_KEY, and shifts every later column by one. Nothing routes DocDelegateFormat to it, so the format misses that column. I'll keep the pure-delegation shape and point every method at SchemaRegistry.extendedDocSchema. I won't copy the insertion logic into this class or build a fresh ExtendedDocumentColumns here. Going through the registry gives one shared instance and one place that defines the layout. In the same pass, ExtendedDocumentColumns reads its base from SchemaRegistry.shiftedSchema instead of ContractSchema.columns. The other delegates move to their new holders, ZemFormat2Schema and ZemFormat300. SchemaRegistry has to expose both fields.

Probably extendedDocSchema is the ExtendedDocumentColumns instance, but I still need to confirm that. If it is, the field count grows by one and indices at or past the insertion point shift. Also, getRefColumn and getRefTable throw IllegalArgumentException at the inserted position. isHidden is now answered by the extended schema too, so I need to check what it returns there. Callers that index this format by position need a look. A test should check that every method agrees with extendedDocSchema for each index, and that the count is one more than the base.